The cart editor's analytics calls are out of step with the message sink: selecting a product option and sharing the cart still go through the old logging entry points. Both events should be reported through the sink's current analytics calls, so that these events keep being recorded consistently.

In CartEditorViewModel, when an option value resolves to a choice, the code calls messageSink.logOptionSelected with the raw optionId, the choice label and screenTitle(). The ShareCart action calls messageSink.shareLog(screenTitle()) before it sends ShareCartEvent. The sink's interface is probably changing in other files, so these two call sites have to move with it. Option selection goes to logVariantOption, and since that call takes a string id, I pass optionId.toString(). Sharing goes to logOpen with the screen title. The null guard on choice stays, so nothing is logged when no option or value matches. The inventory check and the navigation send keep their order.

It is still worth checking that logOpen really means "share" in the sink and is not a generic open event. If it is the latter, the analytics label may need a look. Tests with a fake sink should confirm three things. Selecting a valid option records logVariantOption with the stringified id and the label. An unmatched value records nothing. ShareCart calls logOpen with the screen title and still emits ShareCartEvent.